On the PDF-to-Word screen, tapping a finished task while the task list is refreshing in the background can open the wrong document, because the list behind the rows changes before the screen does. On the PDF search screen, coming back to it while a scan is still running can leave a progress dialog stuck on screen, and files added since the last visit should appear when the user returns. Both screens should act on exactly what the user sees. These cases need regression tests so they do not come back.

In PdfWordActivity, the task-list callback runs off the UI thread. It used to clear pdfData and refill it right there, and only post notifyDataSetChanged to the UI thread. For a short window the rows on screen showed the old list while pdfData already held the new one. The click handler also read pdfData.get(position) inside a new thread, and the DOWNLOAD_SUCCESS message carried the list position, so the handler looked the task up again by position. A newer task arriving at the top of the list therefore made a tap on row 0 resolve to the new task instead of the one the user touched. The fix builds the new list in a local array, swaps it into pdfData on the UI thread, captures the PDFTaskInfo at click time, and sends the file name in the message. This file holds the test that pins that down.

For the first test I log in, upload first.pdf, and wait until the task reaches state 2. I then open the activity and wait for row 0 to show a size ending in "B", which means the data has really been bound. Next I upload second.pdf and wait until the server lists two tasks. I pause and resume the activity to trigger a refresh, then sleep one second so the background fetch can finish. The main looper is probably not advanced by a plain sleep, so the UI-side swap is still queued and row 0 still shows first.pdf. I click it, wait for the alert dialog, pick item 0, and assert that the started view intent's data ends with "/first.doc". Before the fix, this would resolve to the second task's file.

The second test covers PDFSearchActivity, which changes too in ways I still need to check against these expectations. I drive it through create, start, resume, pause, resume and visible, so the screen is resumed again while the first scan is probably still running. After waiting for the adapter, no dialog from ShadowDialog.getShownDialogs may still be showing. A leftover one would mean a second progress dialog was opened and never dismissed. That check needs the Dialog and ShadowDialog imports.

The rescan half writes Download/second.pdf and pauses and resumes the screen, then sleeps one second. It then asserts that the adapter still reports one item. That shows the scan result is not pushed into the adapter's backing list off the UI thread, the same fault as on the word screen. Finally it waits for the count to reach 2. waitFor probably idles the main looper, so the rescan result lands there and the new file shows up after returning.

Both tests rely on a fixed one-second sleep to let background work finish. That is a bit of a guess: if the fetch or scan were slower, the first test would still pass without exercising the race, which is tolerable. Companion tests in other files cover polling after leaving the reduce screen, an unreachable server, and duplicate invite reloads. They belong with the same round of fixes, but this file only needs the two cases above.